The WebView client callbacks in this activity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the page-load status handling hard to read and review, because you can't tell which argument is the URL, the error code or the favicon. The callbacks should use the descriptive names the framework documents, and their behaviour should stay exactly the same.

The anonymous WebViewClient in PriceAnalysisWebActivity overrides onPageFinished, onPageStarted, onReceivedError and onLoadResource, and every parameter is named argN. The logic is small but easy to misread. onPageStarted clears loadFailed. onReceivedError sets it and puts mStatusLayout into status 14. onPageFinished moves the layout to status 11 only when no error was flagged. With names like arg1 and arg3 in onReceivedError, a reader has to recall the signature to know which one is the failing URL. I'll rename them to view, url, favicon, errorCode, description and failingUrl, matching the framework's documented names; url, errorCode, description and failingUrl are also the names the sibling web activities are getting.

This is purely a rename. Every super call forwards the same arguments in the same order, and the loadFailed and status-code logic is unchanged. Java overrides don't depend on parameter names, so dispatch is unaffected. No behaviour test is needed beyond a compile check and a quick load and error-page check that statuses 11 and 14 still appear as before. Any other callbacks in this client that still use argN names probably deserve a look for consistency.